On Android 13 and later, features that check storage access never get past the permission step. The app asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the system no longer grants these. As a result, saving images, exporting, opening the media picker and writing pictures stay blocked, or keep showing a permission prompt that goes nowhere. On newer devices the app should ask for the permission the platform actually grants for reading photos. Older devices should keep their current behaviour.

PermissionHelper holds four shared arrays: writePermissions, exportPermissions, saveImagePermissions and mediaPermissions. Callers probably pass these to the permission dispatcher and to ActivityCompat. Each array lists only WRITE_EXTERNAL_STORAGE, or that permission plus READ_EXTERNAL_STORAGE. From API 33 the system never grants those two, so any check against these arrays fails on Android 13+ devices. Every flow gated by them stops there.

The simplest fix is to pick the array contents from Build.VERSION.SDK_INT when the class loads. At 33 or above, each array holds only READ_MEDIA_IMAGES. Below 33, each array keeps exactly its current contents. I'm leaving the public field names and their String[] type unchanged, so no caller needs to change. Moving to a method or a lazily computed value would not gain anything, because the SDK level is fixed for the life of the process. I'll also add a short comment explaining why the newer branch differs.

Some things outside this file still need checking. The manifest must declare READ_MEDIA_IMAGES, and compileSdk has to be at least 33 for the constant to resolve. Any rationale or denial text that mentions storage may need a look. Writing into the app's own directory probably needs no runtime permission on newer versions anyway.

Robolectric tests that grant permissions before opening the home screen or the collage flow must also grant READ_MEDIA_IMAGES, so they pass whichever SDK level they run at. Tests should confirm two things. On API 33+ each array is exactly READ_MEDIA_IMAGES. Below 33 the old storage permissions are still requested. I'll also add a test that, once READ_MEDIA_IMAGES is granted, the gallery and save-and-share screens open without being blocked.